Click handlers and swipe-row buttons across the app are wired through a scattered set of one-off helpers. The click consumer type is imported from a different package in nearly every screen, and the swipe button label builder and view holder are called under names that no longer agree with one another. In the share-group list, the rename and delete buttons and the save button in the dialog should use the same standard RxJava consumer and the same shared swipe API as the other screens. Then every screen builds against one consistent set of types.

The share-group screen subscribes to the save button's clicks with a ClickConsumer taken from a local consumer package. Its adapter builds two swipe labels, rename in gray and delete in red, from one ButtonLabel.Builder. The builder gets its spacing from setMarginStart and its colour from setColor, and the view holder attaches the labels with addLabel. Other screens do the same job with imports from packages such as callbacks, functions, app.rx and binding. They also call setWidth, setSize, clearLabels, resetSwipe and similar names. The project needs one vocabulary: io.reactivex.functions.Consumer for clicks, and the swipe package's builder and holder methods, which are setPadding, setBackgroundColor, addButton and clearButtons.

I could add a thin alias that keeps ClickConsumer alive. But each call site only overrides accept(View), and the RxJava Consumer has exactly that shape, so the wrapper gives nothing. Swapping the import and the type name keeps the bodies as they are. On the builder side, I switch to setPadding and setBackgroundColor and to addButton on the holder, matching what the other adapters now call. The existing comment in the adapter still says the builder shares "margin". Since the spacing now comes from setPadding, that wording probably needs an update so it doesn't mislead.

The two labels still come from one builder, with only the text and background colour set again before each build(). So the gray and red colours must be set right before their own build calls. Note that Consumer.accept in RxJava is declared to throw Exception. An override that leaves the throws clause out is fine. A test should check that each row shows a gray RENAME and a red DELETE button with white 14sp text, and that tapping save in the dialog still runs the rename or create branch for the current type.